The Earn Hints purchase list adapter no longer compiles. The store classes ActivityHost and Product have moved into the billing package, the analytics import path has changed, and Product now reports its hint count under a different accessor name. The product list has to build and show the boosted hint titles again.

EarnHintsPurchaseAdapter imports ActivityHost and Product from app.model and Analytics from app.analytics. Those types now live in app.billing and in the analytics package. PurchaseItem and ActivityHost are already written against app.billing.Product and call product.getHintsAmount(). So the adapter's call to product.getHints() probably no longer resolves. The fix is to point the three imports at the new packages and rename the one call. I could add a getHints() alias on Product, but that would keep two names for the same value. The sibling EarnHintsAdapter is moving to getHintsAmount() as well, so following the new name is the consistent choice.

The display logic stays the same. "Remove Ads" still shows its plain title. Every other product shows its hint amount times ConfigManager's sales multiplier, rounded and cast to int, followed by "Hints", for example 50 hints at 2.0 showing "100Hints". A test should check that boosted title and check that "Remove Ads" keeps its own title. I still need to look for any other callers of the old Product accessor or package.